The class drawer activity is hard to read and easy to break. Its result handler compares against a bare 131 that must silently match the number the drawer adapter passes when it opens the join-class screen. The sign-out menu item is coloured with a raw -65536. Parameters and locals carry placeholder names such as i, i2, bundle, sb, sb3 and string2. I want the code to read clearly, with the join-class request code defined once and shared by both sides. The drawer, toolbar titles and menu must behave exactly as they do today.

Today the activity's result handler reloads the drawer list and refreshes the toolbar's left button only when the request code is 131. The class drawer adapter starts JoinClassActivity with that same literal. Nothing ties the two together except a comment. If someone changes one number and not the other, joining a class stops refreshing the drawer, and no compiler error or crash points to it. That hidden coupling is the real problem. The rest of the file's noise makes it harder to spot.

So the join-class request code should become a single named constant in the shared utilities constants class. The adapter's startActivityForResult call and the activity's onActivityResult check should both refer to it. The family drawer adapter has the same pattern with a bare 104 for the add-another-child flow, so I am naming that one too. I considered a private constant on the activity, but the adapter lives in a different class and would still need to reach it. A shared constants holder is the more natural place. Before relying on it, I still need to confirm that the constant is defined with the value 131, so behaviour does not shift. The explanatory comment above the check still mentions 131, and that keeps the link visible to readers.

The sign-out title is spanned with ForegroundColorSpan(-65536), and a comment explains that this is opaque red. Android's Color.RED is that same 0xFFFF0000 value. Using it makes the comment redundant, so I am dropping the comment. The span still covers the whole title. The same cleanup applies in the base drawer activity, where 8388611 becomes Gravity.START.

The rest is renaming with no change in logic. The parameters of onActivityResult become requestCode, resultCode and data. onCreate's bundle becomes savedInstanceState, and I am keeping the ordering comments around super.onCreate. In updateToolbarLeftButtonContent, sb becomes title, sb3 becomes subtitle and i becomes classCount. In setDrawerDefaultValues and the refresh handler, temporaries that are used only once get inlined. The drawer presenter and header interfaces get descriptive parameter names to match.

I need to keep a few edge cases exactly as they are. In updateToolbarLeftButtonContent, title stays declared as a CharSequence holding a StringBuilder. If no session kind matches, classCount stays 0, the subtitle starts with " - ", and the plural string is used. Classroom sessions still count as one class. On the bottom tab layout, the titles are still built and then hidden. Result codes and data are still ignored. Inlining ClassNotificationCountManager.getInstance() must not reorder anything, and the refresh still completes after the badge push.

A test should pin down that the request code the adapter sends matches the one the activity checks. Starting from the adapter and delivering a result with that code should reload the drawer and update the toolbar. Any other code should do nothing. I would also check that the subtitle is correct for counts of zero, one and several, that the sign-out title renders in opaque red, and that the drawer still opens and closes from the start edge.